The tab colours in the power mode page listener are looked up by hard-coded numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. They should refer to the named colour resources so the code stays correct and readable.

Right now onPageSelected resets the text colour of the previously selected tab (tabViews at pageIndex) using getColor(2131165242). It then colours the newly selected tab with getColor(2131165240), stores the new index and notifies tabIndicator if one is set. Those integers are raw generated resource IDs. They carry no meaning for a reader, and if the resource table is rebuilt with different numbering, the tabs would quietly pick up the wrong colours or crash on a missing resource. The same literal-ID pattern appears in other activity and receiver classes, which get the same treatment.

I'll import com.teltator.fastcharge.R and use R.color.tab_normal and R.color.tab_selected. I believe these map to the current values for unselected and selected tabs, but I still need to confirm that against the colour resources. Behaviour should not change. A test would select a page and check that the old tab shows the normal colour and the new tab shows the selected colour.